When a SQL statement fails and the rollback then succeeds, the error reported to callers wrongly says the rollback failed. The caller should get the execution-error message when only the statement failed, and the rollback-failure message only when the rollback itself fails.

When statement execution throws `se`, the handler calls `conn.rollback()` inside its own try. Still inside that try, it logs the error and throws a new `java.sql.SQLException` carrying "EXECUTE_SQL_ERROR_MSG". The next clause is `catch (SQLException e)`, and that exception matches it. So a clean rollback still lands in the rollback-failure branch, which logs again and throws its own message, and the execution error never reaches the caller as such.

I'll leave the inner try holding only the rollback. The print, the fatal log and the "EXECUTE_SQL_ERROR_MSG" throw move after the inner catch, so they run only when rollback returns normally. Catching a narrower type would not help, because both exceptions are SQLException. The matching handler in the other DataAccessOra method has the same shape and needs the same fix. A test should pin both paths: execution fails and rollback succeeds, giving the execution message; execution fails and rollback fails too, giving the rollback message.